When a returned result carries no practice metadata, the app shows an error dialog but still closes the current screen and launches the next one without the needed extras. Instead, the user should see only the error and stay on the current screen.

In this branch of the result callback, I read "practiceMetadata" from intent3. On SDK 33 and above I use the typed getSerializableExtra. Below that I use a safe cast. If the value is null, valriTixActivity.showErrorDialog is called. Otherwise the metadata and the "practiceFromReport" flag are put on intent2. The problem is that finish() and startActivity(intent2) come after the if/else as a separate statement, so they run in both cases. A missing value still tears down the activity and opens the target screen with no metadata. That screen probably can't work without it, and the error dialog is lost along with the closing activity.

The fix is to move finish() and startActivity(intent2) inside the else block, so navigation happens only when metadata exists. I also update the comment to describe the new behavior. A test should check that a result lacking the extra leaves the activity running and starts nothing. It should also check that a result with the extra still finishes the activity and starts intent2 with both extras.